When a photo upload through savePhoto or a file upload through saveFile fails, the error is only logged and the caller's callback never runs. Screens waiting on the result can be left hanging with a spinner or a stuck state. Callers need to hear about failures too, so the callback should fire once whether the upload succeeds or fails.

Right now both savePhoto and saveFile hand their requests to a callback object whose onError only writes a log line ("图片上传失败" for photos, "上传文件失败" for files) and returns. Only the success path calls callBack.CallBack, so a caller that shows progress or blocks further actions until the result arrives gets stuck on any network error. The Javadoc on both methods even says the caller never hears back.

I don't want to change the SavePhotoCallBack interface, since every call site would then need updating. Instead I'll reuse the existing SavePhotoBean. In onError I build a fresh bean with code set to 0 and pass it to CallBack. Callers probably already branch on the bean's code, so a 0 should read as a failure without new plumbing, though I still need to check what code value callers treat as success. The bean's other fields stay unset, so callers must not read them when code is 0. I'll update both Javadoc comments to match. A test should force onError for each method and check that the callback fires exactly once and receives a bean with code 0.